The store test clicks Pay now on the payment sheet by calling click on the view directly. That passes even when the button is partly off-screen or clipped and a real finger could not hit it. The tests should check that Pay now is whole on screen and tap it the way a user would. The Shopify order's detail page should also cover paying with PayPal: the shop's payment page opens at the order's pay URL and says the order is to be paid by PayPal.

Today StoreTest, like OrderTest, waits until tvPayNow is shown and then calls AppDriver.click on it. The only condition is isShown, so a sheet whose Pay now button is pushed below the screen edge or cut short would still pass. In OrderTest the PayPal row is also picked with AppDriver.click instead of a real tap. I want one helper in the shared Orders object that waits for tvPayNow, asserts it is whole on screen, and taps it with the existing tap helper. "Whole" means showsWhole, plus a global visible rect whose height equals the view's height, plus a height no smaller than its minHeight. Both tests then call this helper rather than repeating the wait-and-click in each.

In StoreTest I swap the order list's Pay now for the helper. I also extend the Shopify detail case, which already checks that tvBottom reads Pay now. After an idle I click tvBottom, tap the PayPal row, and pay now. Then I follow to the web activity and assert that its SwWebData url equals the server base plus "pay/order/" and shopNo. Finally I fetch that page and check that it contains "is to be paid by PayPal". That pins down that the Shopify order pays against the right order number.